The toggle chip content still relies on the app's own wrapper layer for horizontal arrangement and for its default rectangular shape, namely `Arrangement2`, `HorizontalArrangement` and `app.graphics.ColorKt`. Other composable content in the app is moving to the standard Compose layout and graphics APIs. The chip should use those same standard APIs, so one arrangement and shape vocabulary is used everywhere. Its look must stay the same: the row starts at the left, the indicator is rectangular, and it takes the cover's primary color when selected.

Right now the chip's row takes its horizontal arrangement from `Arrangement2.Start`, typed as the app-local `HorizontalArrangement`. The selected-state indicator spacer gets its background shape from `ColorKt.defaultShape` in the app's graphics package. Other parts of the block already use Compose types: `Alignment.Vertical` with `getCenterVertically()`, `Modifier`, `ComposeFoundation.padding`. So, apart from `RowLayout` and `SpacerLayout`, these two references are the leftovers still tied to the wrapper layer.

I'll replace them with `Arrangement.Horizontal` from `Arrangement.INSTANCE.getStart()`, and with `RectangleShapeKt.getRectangleShape()` for the indicator background. I'm assuming `defaultShape` was a rectangle, since the nearby code treats the graphics `ColorKt` field as the rectangle shape, but I still need to confirm that. I'll write the shape call fully qualified rather than adding another import next to `ColorKt`. The `ColorKt` import moves to the Compose graphics package. The duplicated `Arrangement` import is harmless, but worth cleaning up. I'm leaving `RowLayout` and `SpacerLayout` alone for now, so the row's measure policy probably still comes from `RowLayout` and has to accept a Compose `Arrangement.Horizontal`. I need to check that signature, and also any other use of `ColorKt` in this file, because its package is changing.

The selection logic must not change. When selected, the indicator uses `coverColorRoles.primary` instead of `indicatorColor`. The padding of 10 or 8 and the spacer width of 7 or 6 for large versus normal also stay. A test should render the chip in both selected states and both sizes. It should check that the row lays out from the start and that the indicator is drawn as a plain rectangle in the expected color.